The view lookups in the adapters, activities and fragments wrap every findViewById call in an explicit cast to the target type. Those casts are redundant noise that makes the view-binding code harder to read, and the IDE flags them. Remove them everywhere, with behavior unchanged.

In AdapterVocalist's ViewHolder constructor, each field (Row, imgCover, btnFollow, vocalist_name, vocalist_follow_count) is assigned from itemView.findViewById with a cast to LinearLayout, ImageView or TextView. The casts are probably redundant because findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned. I still need to confirm that compileSdk is high enough. If they are redundant, the casts are clutter, and lint reports them as redundant.

I will drop the casts rather than introduce view binding, because that would be a much larger refactor. Each field's declared type stays as it is, so any mismatch between the field type and the actual view still throws a ClassCastException at the same assignment as before. The same cleanup applies across the other adapters, activities and fragments that repeat this pattern. No new test is needed; compiling plus the existing screens rendering is enough.